The report-building code in the language load callback is very hard to read because the shared string helper it calls is named `a_2` and its method is named `o`. Nothing about those names says what the call does. I want that helper class, and the methods people reach for in it, to have descriptive names at every call site. The generated report must stay exactly the same.

Right now `LanguageLoadCallback` builds `longReport` by nesting `a_2.o` seven times around `CommonUtils.newBuilderWith(...)`. That adds the asterisk border lines, the padded header line, blank lines and each locale's rendered product text. The other callers pass ", ", "," and "+" as the second argument. So `o` probably returns its first string with the second appended. I'll rename it `withSuffix` and the class `ScreenHelpers`, keeping the `androidx.activity.result` package so only the class name and import change. I could inline the calls as plain `+` concatenation, which the surrounding code already mixes in. But that would touch many call sites' expressions and risk changing behaviour, so a pure rename is the smaller, safer step.

The other methods in the class get readable names at the same time: `D` becomes `adjustModeName`, `f` becomes `createScrollBar`, and `v` becomes `showPleaseWait`. Both `q` and `p` become `appendTranslation`. The three-argument and two-argument forms remain separate overloads by arity, but I should check that no call becomes ambiguous. Every import and fully qualified reference in other files has to move too, or the build breaks. That includes `KeyRemap`, `ListFormatter`, `TranslationWindow`, `FallbackManager`, `TimingRules`, `ExchangeLink`, `EventInfoPanel`, `RtfExportAction` and the additional content screen. The header padding (98 minus the lengths minus 2, which can go negative for long headers) is not part of this work and its behaviour must not shift. A test should compare the full multi-locale report text before and after, character for character.